The region web activities each fetch the interstitial ad unit ID in a roundabout way. They keep a `Resources` reference and a temporary string just to read one resource. The code should be simpler and consistent across all region screens, with the same ad behaviour as today.

In `EuropeWebActivity.onCreate`, I grab `getResources()` into a local `rs`. Its only use is one call, `rs.getString(R.string.interstial)`, whose result goes into a local `in`, which is then passed to `interstitialAd.setAdUnitId`. The Africa, Asia, Middle East, North America and South America activities repeat the same pattern, with the local names varying. `Activity` (through `Context`) already has `getString(int)`, which returns the same string. So the `Resources` local, the temporary and the `android.content.res.Resources` import all serve no purpose.

I'll call `getString(R.string.interstial)` directly inside `setAdUnitId` and drop the import in each of the six activities so they stay alike. I'm keeping the resource name `interstial` as it is, because renaming it would also touch the string resource files. The load request and the listener stay exactly as they are. What needs checking is that each activity still builds, with no unused-import warnings, and that the interstitial still loads with the same ad unit ID.